Our Compose lambda classes return a unit value through an unclear helper reference, `Y0.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every lambda should return the standard Kotlin unit singleton.

In `ScreenLambda2`, the variant 0 branch of the restart lambda calls `AppScreens.CommunityCircleContent` with the casted captured fields and the updated changed flags. It then returns `Y0.z_2.a`. That name is unclear. The lambda implements `Function2`, and callers probably treat the result as a plain unit value. So `kotlin.Unit.INSTANCE` says the same thing without depending on an odd helper type. I could keep a local alias or route through a shared constant, but that would only hide the intent again. Referencing the standard singleton directly is the clearest option.

The same return appears in many other lambda classes: `ToggleEpisodeSelection`, `EmptyStateContent`, `BackPressHandler`, `EmptyAction` and others. Some of them, like `ListCollector`, `FeedPostClickAction` and `ResetStateAction`, keep a local `unit` variable typed as `Y0.z_2`. That variable's type has to change to `kotlin.Unit` too, or it won't compile. The doc comment on `EmptyAction` also names the old value, so it needs updating. The default branch in `ScreenLambda2` still needs a look for the same return. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, and that the calls they make are unchanged.